The model classes declare their JSON names through a mix of annotations: a json.JsonFieldName annotation in some files and an unclear rj.c_2 annotation in others. Every model, BookingDetails included, should use Gson's SerializedName so that field names are read and written the same way everywhere.

BookingDetails maps bookingDate, bookingTime, clinicAddress, doctorName, duration and type through @JsonFieldName from json.JsonFieldName. Other models use the same annotation, in one place imported from app.json, and Consultation uses an unclear @rj.c_2. If Gson does the serialization, it probably ignores those annotations and falls back to the property names. Here the property names match the keys, so nothing breaks visibly today. Still, the mapping holds only by coincidence, and it would fail as soon as a property is renamed or minified. I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings. The wire format stays the same, and the separate annotation stops being needed. address keeps no annotation and its null default.

Every other model that still uses these annotations has to move as well, and the remaining imports need a look so nothing still refers to the old annotation. A test should round-trip BookingDetails through Gson and confirm that the keys are exactly the six annotated names. It should also check the documented edge case that a non-serializable value in clinicAddress still throws.